Picking a scope in the attendance statistics filter does not update the screen's title as it should. The listener writes the "my records" or "all records" label to a field other than the screen's title view. The title should show the chosen scope and the code should build cleanly.

When an item is selected, the listener saves owner.statistics.recordMode and then sets a label from LabelUtils.getTemplateString. Mode 0 gets R.string.my_attendace_records and any other mode gets R.string.all_attendace_records. After that it calls initRecordMode. The label goes to recordModeText, but the statistics screen probably names its title view titleText. Other helpers in the project are being brought in line with their activities' real field names in the same way, such as upperLayout, timer and editorText. So the reference here is most likely stale and either fails to compile or points at the wrong view.

The fix is to write both branches to titleText and leave the branch condition, the string resources, the commit and the initRecordMode call as they are. I still need to check that titleText exists on the statistics class, that it can be reached from this listener, and that nothing else still reads recordModeText. A test should select mode 0 and then a non-zero mode, and check that the title shows the matching label each time.